Tests that connect the simulated band start a new band service each time and never end it. The framework's mediators outlive a test, so a service left over from an earlier test keeps acting on every command, and later tests see duplicated work, such as pushes reaching the band twice. Every connecting test needs to end its band service reliably, through the shared connection helper, not through per-test copies of the connect code.

Today the shared connect() builds and creates BluetoothService through Robolectric and then drops the controller. Nothing can destroy that service afterwards, and the framework's mediators survive between tests, so every service from an earlier test stays registered and answers each command again. PushToBandTest works around this with its own copy of the whole connect sequence. The copy keeps the ServiceController in a field and destroys it in tearDown. The new BandSettingsTest probably connects many times, and copying the workaround again would be fragile.

I'll keep the ServiceController in a static field in BandConnection and add a release() that destroys it and clears the field. connect() calls release() first. That way, a test that forgot to release in its teardown still doesn't leave two services running once the next connect happens. release() has to do nothing when no service exists, so it's safe to call from any @After. PushToBandTest then goes back to calling BandConnection.connect(), keeps its 600 ms wait for the SMS watcher, and calls BandConnection.release() in tearDown. A test should pin down that after two connects in a row, a single push reaches the band only once.